The lifecycle-bound job helper in package o is unreadable and fragile today. The class onDestroy holds its observer and dispatch queue under meaningless types, and its calls (getNum, getFirst, ApiLotteryBean, getQualifications, getUrl) give no hint of the AndroidX lifecycle behaviour they stand for. The helper should read as plain lifecycle code, with observer registration and removal, state-change handling, and queue pause, resume and finish all expressed through the real AndroidX lifecycle API. Behaviour must stay identical: cancel on DESTROYED, pause below minState, resume otherwise.

Right now onDestroy takes a Lifecycle, a minimum state, a queue typed as getResources, and a parent Job. Its observer is an onMenuItemSelected whose getNum receives an onPanelClosed source. On a DESTROYED state it cancels the job and calls dispatch(). Below minState it calls ApiLotteryBean on the queue and returns, and otherwise it calls getQualifications. Setup either cancels immediately or registers via lifecycle.getFirst. dispatch() calls lifecycle.ApiLotteryBean and queue.getUrl. None of these names says what happens, and the same name ApiLotteryBean means both "pause" and "remove observer" depending on the receiver.

I want the helper expressed in the actual AndroidX types. That means LifecycleEventObserver with onStateChanged(LifecycleOwner, Event), source.lifecycle, addObserver and removeObserver, and androidx.lifecycle.DispatchQueue with pause, resume and finish. DispatchQueue is internal to the lifecycle library, so the file needs a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because the public constructor exposes it. I could wrap the queue behind my own interface instead, but that adds a layer whose only job is to forward calls. Other classes such as CachedUserModel and the SVGA dialogs are moving to real library types in the same way, so callers that build onDestroy probably need checking to be sure they pass a DispatchQueue.

The control flow must not change. I am keeping the compareTo(minState) < 0 check exactly as it is, and the early return after pause. A test should check three things. Reaching DESTROYED cancels the parent job, removes the observer and finishes the queue. Dropping below minState pauses the queue. Returning to minState or above resumes it.